Several spots in the profile fragment use variable and parameter names that do not match what they hold. The flag that stores whether the own user is invisible is named as if it were about raises or boosts. The app bar offset callback takes an opaque `i`. The permission result handler takes `i` and `strings` for the request code and the permission list. These names mislead anyone reading or changing the code. Please rename them to describe their contents, with no change in behaviour.

In the own-profile branch, the user is cast to `UserOwner`, and `isInvisible()` is stored in a local called `raiseOrBoost`. That value then decides whether `onlineIndicator` is `GONE` or `VISIBLE`. The name is wrong, and it is confusing because the next lines really do deal with raises through `boostSection.setRaiseInfo`. A reader could easily think the indicator hides because of a boost. Calling it `invisible` matches both the getter and the comment above it. In `onOffsetChanged`, the second argument is the app bar's vertical offset, and pull-to-refresh is enabled only when it equals 0. `verticalOffset` states that directly. In `onRequestPermissionsResult`, `i` is the request code switched on for case 1, and `strings` is the permissions array. `requestCode` and `permissions` make both the switch and the pass-through to `super` read clearly.

I could also add comments or pull the invisibility check into a helper. A plain rename is the smallest change that fixes the misleading reading, and it keeps the logic identical. These are overrides, so renaming parameters does not affect the signatures Java matches against. No callers need updating, because the local is used only once and the parameters are not visible outside their methods. I still need to check every use inside each method body so nothing still points to the old names. That covers the `super` call in the permission handler, the `switch` on the request code, the `refreshLayout.setEnabled` call, and the `onlineIndicator.setVisibility` call.

Behaviour must stay exactly the same. The indicator is hidden when the user is invisible. Refresh is enabled only at offset 0. Code 1 takes the location path, and any other code goes to `super`. Compiling the project is the main check. Any existing tests on those three behaviours should pass unchanged.